The deployer tests cover only the happy path: a command runs through the bootstrap and process pipelines and ends in SUCCESS. Nothing checks what the engine does when a step throws. We need a test showing two things. When a failing step offers a retry point, the engine resumes there and the execution still ends in SUCCESS. When a step fails with no retry point, the command fails with the step's error, and the stored execution state is FAILED with a readable message. Without this, a regression in retry or failure handling would go unnoticed.

Today DeployerTest sends a command through the file-system queue, waits for the execution, and checks that the state is SUCCESS. It also checks that RecordingStep recorded a run of Test-Bootstrap and then Test-Process. The recording step never fails, so the engine's retry and failure paths are untested. To reach those paths I first extend the test support's RecordingStep. With the verb "Fail" it throws ProcessingException("boom") every time. With "Retry" it throws only on its first recorded run for that execution, and it returns a StepRetryPoint built from the current pipeline and step ids.

For the new test I call ProcessingService.process directly instead of going through the queue. That lets me see the ProcessingException raised by the failing command and read the state synchronously from the StateStore. With the queue I would have to poll, and I would lose the exception. The retry command, tcm:0-6-1, should return true and end in SUCCESS. Its runs should be Test-Bootstrap twice, then Test-Process, which shows the engine re-ran the bootstrap step rather than skipping ahead. The fail command, tcm:0-6-2, has no retry point. It should throw with message "boom", and its stored state should be FAILED with the message "Failed to deploy 'tcm:0-6-2' because of 'boom'". That message text is the one thing I'm pinning to the engine's wording. I still need to confirm that the engine formats failures exactly this way, rather than just assuming it.

RUNS is a static list shared by every test, so filtering it matters. The existing test filters with startsWith(executionId). With ids like tcm:0-6-1, a bare prefix would also match a later tcm:0-6-10 or similar. So I move the filter into a runs helper that matches executionId + "/". The step's own first-run count uses the same "/"-suffixed prefix, so both sides agree on what counts as a run of this execution. I switch the existing assertion to the helper as well, so there is one definition.

There is an edge case around the retry count. The step fails only when its count for the execution is exactly 1, which means right after its first append. After the retry the count is 2, so the second bootstrap run passes. Test-Process runs third and also passes. Because the retry condition depends on run count and not on pipeline, the process pipeline does not fail again. For the Fail verb the step throws on every run, so a retry point would loop; returning empty for Fail keeps the engine from trying.

The new imports are ProcessingService, ProcessingException, and the static fail. The test relies on the shared Spring context exposing ProcessingService and StateStore as beans, and on findExecutionState returning a present Optional for both ids. If either assumption is wrong, the test should break loudly rather than pass by accident.